The game screen class carries a fair amount of dead weight. Several statements call System.currentTimeMillis() and throw the result away. The main loop measures paint time into a variable that nothing reads. Casts to long or short are redundant. One car-data table is assigned twice with the same literal. The related road renderer and car classes have the same clutter in the form of unused locals. This noise makes the rendering and race-tick paths harder to read and review. I want it gone without any change to gameplay, timing or what appears on screen.

Right now the game screen class has several bare System.currentTimeMillis() calls whose result goes nowhere. One opens tickRace. One sits in the paint path just before the mode check. Others sit in the run loop: after tickRace, after updateMenu, and at the end of the splash/footer branch. The loop also sets paintStart before repaint() and serviceRepaints(), then computes paintTime after them, and never reads either value. Reading the clock has no effect that the game depends on, so all of these calls can go. The repaint() and serviceRepaints() calls themselves have to stay exactly where they are, still inside the try block.

Several calls to RoadRenderer.formatTime cast their argument to long: trackTimes[cursor] on the screen-7 and screen-22 branches, trackTimes[selectedTrack] in the wrapText call, and the ghost time built from downloadedGhosts[cursor][3] shifted left by 8 plus [4]. Java widens the argument to long on its own, so dropping the casts changes nothing. I should check that formatTime has only one overload, taking long. If an int overload also exists, removing the cast would switch which method is called. The ghost expression keeps its parentheses. The shift and the add still happen in int and the total is then widened, which is the same result as before.

In loadCarData, RaceCar.spriteShift[7] is assigned twice in a row from identical array literals, and I keep only one. The scaling loop casts wheelX, skidX, wheelY and skidY entries to short before passing them to scaleShort. Those arrays hold bytes, and byte widens to short on its own, so the explicit (short) is redundant. The (byte) cast on the result must stay, because scaleShort returns a short and the store is into a byte array. I leave the scaleShort(RaceCar.spriteShift[7][i][j], s, 8) line as it is.

The same cleanup extends to the related classes. In the road renderer, the `byte mod = 2` local gives way to the literal 2 in the code % 2 test. The jcol, dx and col locals in drawScene are never used. flag2 is set to true and then overwritten straight away. A `newStripe` block only computes a dead local, and `rx = rx + horizonHeight - horizonHeight` has no effect. l2 is zeroed and then reassigned at once. In the car class, the blank1–blank4, zeroMarker, spare, spare2, unusedIndex and swapA locals are never read. The speedKmh computation and the actual speed swap stay as they are.

I am not aiming for larger restructuring, such as adding real frame timing or profiling hooks. The leftover timing code hints at that, but nothing consumes it, and adding behaviour would go past a no-op cleanup. Keeping the change to deletions and redundant casts keeps the review simple: every edit can be checked on its own as preserving meaning.

Edge cases are few. The main one is the formatTime overload question above. The other is making sure no deleted local was read later in its method, which the compiler will confirm. A test should pin down that formatted record and ghost times read the same as before for representative values. That includes a ghost time whose high byte is non-zero, and a track time of zero. A check of the scaled wheel and skid tables for every size index against their current contents would also be worthwhile.